The joystick view misbehaves during a drag. The periodic redraw runs on a background executor thread rather than the UI thread. If the system cancels the gesture, for example when a parent steals the touch, the knob never recenters and the press state sticks. Both problems need fixing, and the fix should apply to both copies of RockerView.

On ACTION_DOWN, onTouchEvent schedules a task on scheduledExecutor that calls this::invalidate every 50 ms. invalidate must be called on the UI thread, and this task runs on the executor's thread. Posting the request with postInvalidate fixes that. It also keeps the fixed-rate scheduling and the existing cancellation on ACTION_UP and window hide. Moving the timer to a Handler would be the other option, but it would be a larger change and wouldn't fit how scheduledFuture is already managed. The release branch only checks ACTION_UP. When a gesture ends in ACTION_CANCEL, isPressed stays true, the knob isn't reset to mCenterPoint, and the redraw task probably keeps running.

I'll route ACTION_CANCEL through the same branch as ACTION_UP. Then whatever that branch already does on release, including the future cancellation the comment mentions, runs on cancel too. The second RockerView copy has the same two spots, though it calls invalidate() from a lambda rather than this::invalidate, so it gets both edits. A test should deliver DOWN followed by CANCEL. It should assert that isPressed is false and the knob sits at the center. If reachable, it should also check that scheduledFuture is cancelled.